Searching photos by a tag that contains "&", "#" or "=" gives wrong results. These characters are passed through unescaped, so they break the search URL. Tags with these characters should reach the search API intact, so users can find photos for such tags.

Today the tag in SuperGetTagConnector is cleaned with a chain of replace calls before going into formatApiUrlByChaoNeng. Spaces become "//%20" first, and later "/" is stripped, so a space ends as "%20". Full-width commas and periods, "~", "," and ";" are dropped. Nothing touches "&", "#" or "=". In a query string these probably split the parameter, start a fragment, or read as a key/value separator, so the tag gets cut or misread.

I'll percent-encode them as "%26", "%23" and "%3D" at the front of the chain. The replacements I add contain none of the characters removed later, so the order of the rest doesn't matter for them. I keep the existing chain instead of switching to URLEncoder, because a full encode would change how spaces and the other dropped characters come out and would break the space-then-slash trick. A tag with a literal "%" stays as it is. A test should check that "a&b#c=d e" becomes "a%26b%23c%3Dd%20e" in the URL.